The confirmation check in CmdMainFragment.onActivityResult compares the result code against a bare -1 and relies on a comment calling it RESULT_OK. The code should say plainly that it reacts to the dialog's confirm button, so readers don't misread the magic number.

Today onActivityResult advances the state via stateManager.setState(state.changeNextState(getUserSession())) only when requestCode is 0 and resultCode is -1. The comment calls -1 RESULT_OK, but the result comes from the confirmation dialog opened in onClick. That dialog probably hands back the clicked button id as the result code. DialogInterface.BUTTON_POSITIVE is also -1, so comparing against it is the more accurate name for what is being checked. Because both constants are -1, behaviour does not change. Confirming still advances the state, and any other result only refreshes.

I am doing the same sweep across the project. Dialog-driven callbacks such as the job-site delete, co-driver reassignment and roadside PDF generation move to BUTTON_POSITIVE. Real activity results such as the authenticator and Bluetooth enable move to Activity.RESULT_OK. Here I only need the DialogInterface import, the comparison against DialogInterface.BUTTON_POSITIVE and a corrected comment. A test should pin down that request code 0 with BUTTON_POSITIVE advances the state once, and that a cancel or another request code leaves the state untouched.